The generated view-binding classes are hard to read and review. In the video call screen binding, every button gets its own freshly declared local View with a meaningless numeric name such as view05, view10, view58, view142 or view133. The names follow no order and match neither the button nor the stored field. The voice screen, register, confirm dialog and code-login bindings have the same pattern. I want each binding method to handle its clickable views in one consistent, predictable style. Nothing should change at runtime: the same fields, listeners, handlers and unbind behaviour.

In the video activity's binding constructor, each view that needs a click handler follows the same steps. It is fetched untyped with findRequiredView. If the target has a field for it, it is cast into that field with castView, or assigned directly in the case of floatView. It is stored in a private field named after its id number, such as view2131230970, and then given a DebouncingOnClickListener. Each of these blocks starts by declaring a new local View. The local names are view05, view10, view58, view60, view59, view01, view142, view11, view112, view9, view84, view70, view28 and view133. They have no order, carry no meaning, and a reader can easily take them to refer to something.

The cause is that the local exists only to carry one view through a few statements in a row. No block reads another block's local. So a separate declaration per block adds noise and tells the reader nothing. I will declare one View named view at the first clickable binding, video_btn1, and reassign it for each later one. That covers the other five video buttons, iv_answer, float_view and the six handler-only views: tv_hang_up, iv_hang_up, tv_reply, iv_reply, tv_answer and tv_narrow. The other option would be to rename each local after its view id. That keeps the per-block declarations and still differs from the other binding classes, which are moving to the same single reused local. Consistency across these files matters more than a descriptive name for a local that lives for four lines.

The main thing to check is that reassignment is legal. Because view is reassigned, it is not effectively final, so no anonymous listener may capture it. Each doClick uses only target and its own parameter p0. It calls target.onViewClicked(p0), or target.startFloatWindow() for float_view, which never passes the view on. Nothing captures the local, so the code still compiles and each listener still gets the tapped view from p0. The private id fields are assigned from view before the next reassignment, so each one still holds its own view. unbind() depends on those fields to detach listeners, and it stays correct. The existing comments, such as the one saying the view is fetched untyped first, remain accurate.

Across the other binding classes, each method must end up with exactly one declaration of view. In the register fragment, confirm dialog and code-login fragment, the blocks being changed come after earlier click bindings. A declaration of view probably already exists further up in those methods, so I must not add a second one. I still need to confirm this in each file, because a duplicate declaration, or a missing one, breaks compilation. The voice activity adds its declaration at voice_gift, as the video activity does at video_btn1.

The change stays a pure rename. The message strings passed to findRequiredView and castView, the R.id values, the cast classes (TextView, ImageView, and the plain View for floatView) and the target field names all stay exactly as they are. The findRequiredViewAsType calls in between do not use the local and need no change.

A test should inflate the video screen and confirm three things. Each field (videoBtn1 to videoBtn6, ivAnswer, floatView) holds the view with the matching id. A click on each of the fourteen views reaches onViewClicked with that same view, except float_view, which must reach startFloatWindow. After unbind, none of those views still has a listener attached. The same checks, applied to the other binding classes, would catch a mix-up from reassigning the shared local.